The alarm source bottom sheet is built on project-local helpers instead of the standard pieces. It extends a custom bottom sheet base class, holds a hand-built binding object, and looks up views through a custom finder. Its two option cards share one listener class that tells them apart only by a bare 0 or 1. I want the sheet to use the Material bottom sheet dialog and the generated view binding for its layout. Tapping the ringtone card or the file card should pass the matching source to the host's `pickerLauncher` and close the sheet.

Right now `SelectAlarmSourceBottomSheetFragment` extends `BottomSheetFragment` from the `sheet` package. In `onCreateView` it casts the root to `LinearLayout`. It then uses `ViewFinder.findChildViewById` to check that `optionFilePicker`, `optionRingtonePicker` and `titleTextView` are present, updating `missingId` as it goes. Once all three are found, it builds an `AlarmSourceBinding` by hand from a constructor that takes an unexplained leading 15 plus the root and the two cards. In `onViewCreated` both cards get a `SourceOptionClickListener(this, n)`, with 0 meaning ringtone and 1 meaning file. The doc comment calls that mapping out because nothing else in the code carries it.

Cards identified by magic integers, a binding whose constructor arguments are unclear, and a custom base class all make this screen harder to follow than it needs to be. The layout already declares the ids, so view binding can generate `FragmentSelectAlarmSourceBottomSheetBinding`. I will switch the base class to `BottomSheetDialogFragment`, swap `ViewFinder` for `androidx.viewbinding.ViewBindings`, and create the binding with `bind(root)` instead of the hand-built constructor. I am keeping the explicit presence checks and `missingId` bookkeeping in front of the bind rather than collapsing everything into one `bind` call. That way whatever `onCreateView` does with `missingId` afterwards keeps working as before.

For the clicks I could keep an external listener class and pass it a `Source` value instead of an int. A small lambda per card that calls a method on the fragment is more direct, though, and it keeps the selection logic inside the sheet. That method invokes `pickerLauncher` with `Source.RINGTONE_PICKER` or `Source.FILE_PICKER` and then calls `dismiss()`. `pickerLauncher` is nullable because the host sets it, so the call uses a safe call. If no host has set it, tapping a card still closes the sheet without crashing. The `binding!!` access in `onViewCreated` stays, since `onCreateView` only returns a view after the binding is set.

I still need to confirm that view binding is enabled for the module and that the layout's name matches the generated class. Once this fragment stops using `SourceOptionClickListener`, `AlarmSourceBinding` and `ViewFinder`, they may have no other users, and that needs a look before any cleanup. A test should open the sheet and tap each card, checking that `pickerLauncher` receives the right `Source` and that the sheet is dismissed. It should also check that tapping with no launcher set simply dismisses.